In the landscape layout code of ActivitySkinsCustom, the local variable that holds the FAB's left margin (8 dp in pixels) is named `fours`. The name says nothing about what it holds and misleads readers. Give it a name that describes its purpose, with no change in behavior.

Right now the method converts `valueInDP` (8) to pixels with TypedValue.applyDimension and the screen's DisplayMetrics, and stores the result in `fours`. That value is then used only as `fabLayoutParam.leftMargin` in the landscape branch. The name `fours` does not match the 8 dp value or the 16 px the comment gives at density 2.0, and it hides the variable's only job. Renaming it to `margin` makes the use clear where it is assigned. I keep the name general rather than something like `eightDp`, so it stays correct if the dp value changes later.

This is a local rename only, so the computed value and the layout behavior stay the same. Nothing outside the method refers to it. I leave the raw 64-pixel `textSkinParam.leftMargin` alone, since this task is only about the name. There is no new logic, so there is nothing new to test. A check that the landscape FAB left margin still equals 8 dp in pixels would cover it.